The Albums page of the music catalog starts downloading missing album art, and that download reports its progress back to the page. If the user swipes to a distant page, the albums page loses its view, and a progress report that arrives then can break the catalog. Reports that come in while the page has no view should be dropped. Returning to the albums page should then show the album list normally.

The progress callback in AlbumsFragment checks only that progressBar and titleInfo are non-null. It then calls getListView().getHandler() so it can post the update onto the UI thread. Those two fields probably outlive the fragment's view. When the ViewPager pages the fragment out, getListView() has nothing to hand back, so the call probably throws. The existing branch already drops the update when the list view has no handler because it is not attached. A destroyed view is the same case one step earlier, so I add getView() != null to the same guard and the update is dropped too. I update the comment to match. I could clear progressBar and titleInfo in onDestroyView instead, but that touches more lifecycle code. Guarding on the view is local and follows how the code already treats a detached view.

The test turns autodownload of missing album art on and sets a pager content list so all pages are present. It opens the library and taps "Albums" so that page starts the download. Then it jumps to page 5 so the albums fragment loses its view, and settles 2500 ms so the first progress report arrives while the page is off-screen. Finally it returns to page 2 and asserts that the first row reads "[Album][Artist]". That pins down both things: no crash, and a working list afterwards.